The GraphML reader only understands files where each {@code <data>} element's {@code key} attribute is literally "label", "x", "y", "width" or "height". Most GraphML written by other tools declares keys with opaque ids such as "d0" and gives the meaning in the key's {@code attr.name}. When such a file is imported, node labels, edge labels and node frames are all lost. The reader should look up what each data value means through the declared key's {@code attr.name}. Files that use the names directly as keys should keep loading as before.

Today `read` parses the document and, for each `node` and `edge`, calls `data(e)`. That helper builds a map from each `<data>` child's `key` attribute to its text content. The node path then checks whether the map's keys contain all of `FRAME` ("x", "y", "width", "height") before building a frame, and reads "label" from it. Edges read "label" in the same way. The `<key>` declarations are never consulted. So a file whose data reads `key="d0"` with `<key id="d0" attr.name="label"/>` yields a map keyed by "d0". Neither the label nor the frame is found, and the frame stays null.

My fix is to collect, once per document, a map from every `<key>` element's `id` to its `attr.name` and pass it into `data`. `data` then stores each value under `names.getOrDefault(key, key)`. An undeclared key therefore falls back to the raw key, which keeps our own files and any hand-written ones that use the names directly readable. I prefer translating inside `data` over teaching the callers about ids, because then `FRAME` and the "label" lookups stay exactly as they are. One edge case: a declared key with no `attr.name` gives an empty string from `getAttribute`, so its value lands under "" and not under its id. That is harmless for lookups but worth knowing. I am also ignoring the key's `for` domain, so one id serves nodes and edges alike, and that matches the simple model here. The class javadoc should say the reader resolves values by `attr.name`.

A test should write a GraphML file whose keys are d0 to d4 mapped to label, x, y, width and height. It should have two nodes and one labelled edge, and it should check that labels, both rectangles and the edge label all come back.